The completer's fallback future is still a project-local SimpleSettableFuture, so callers that attach listeners to it cannot work with the standard androidx ResolvableFuture. The fallback should be a ResolvableFuture everywhere it is read, so the project uses one common future type.

In SwitchingTask, two branches read completer.fallbackFuture into a local typed as SimpleSettableFuture. Each checks it for null and then calls addListener, once with the cancel-job runnable and once with the FlagSetter that sets the cancelled flag. SafeFutureCompleter's field is moving to androidx.concurrent.futures.ResolvableFuture, so these locals have to take the new type or they will not compile. I could declare them as a shared supertype, but the field now names ResolvableFuture exactly. Using the same type keeps the locals matched with the field and with DispatchingTask, which gets the same edit. Nothing else in the logic changes. The null check stays, because without a future no listener gets attached.

Other places that create or assign fallbackFuture, or refer to SimpleSettableFuture, still need a look. A test should check that when the fallback exists, the listeners run on completion. In the branch where the future is null, no listener is attached, and the test should confirm that nothing reacts.